Policy cards show the wrong description when scrolling. Cards whose policy has no description template (any id other than the handled ones, e.g. 13 or 41) can show the text left over from another policy's card. Those cards should show an empty description.

Today, onBindViewHolder picks a description template from the policy id. For ids such as 13 and 41 it builds the text from the cover amount and today's date and sets holder.productDesc. The else branch does nothing, so productDesc keeps whatever it held before. RecyclerView reuses view holders, so a card for an unhandled id that gets a recycled holder shows the description of an earlier policy. The comment even says other ids leave the description untouched. That is the cause.

The fix is to clear productDesc in the else branch and update the comment to match. I could instead reset the text before the when, but setting it in the branch keeps each path explicit and stays next to where the other branches set it. A null policy list or null policyId also falls into else, which is fine. A test should bind a holder with a handled id, then rebind it with an unhandled id, and check the description is empty.